In the not-taken orders list, an order whose status has no state text (for example status 9) can appear on a reused row that still shows the state label left over from a previous order, such as "cancelled". Such rows should show no state label at all, so the wrong status isn't displayed.

The switch on the order status in the adapter's child view sets holder.orderState for codes 4, 8, 5, 7, 6 and 10, making it visible with text and an icon. For any other code it does nothing, so the comment says the label is left untouched. Because the list recycles views through the holder, a row that last showed a cancelled order keeps that visible label and text when it is rebound to, say, a status-9 order. A fresh row has the label hidden, so the untouched case only looks right on new rows.

The smallest fix is a default branch that sets orderState to GONE, matching what a new row has, and updating the comment to say so. Clearing the text alone would leave the icon and the space it takes. The test needs a status-9 order loaded into a row that previously showed cancelled orders, and should assert that tv_order_state is GONE on the row showing 05017.